The adapters' bind methods cast every result of holder.getView to the declared view type, as in "TextView time = (TextView) holder.getView(R.id.time)", and WithdrawalAdapter is one of them. These casts probably add nothing now, and they make the bind code noisy and raise redundant-cast warnings. The adapters should read cleanly, with no needless casts and no warnings. Each bound view, and the text and images each list row shows, must stay exactly as they are today.

In WithdrawalAdapter, onBindGroupViewHolder casts the time and summary lookups to TextView. onBindChildViewHolder casts card_view to RelativeLayout, image_top to ImageView, and the bank name, time, amount and type fields to TextView. The cast only makes sense if getView on the holder returns a plain View. I believe the holder's getView now infers its return type from the assignment target, probably through a generic type parameter bounded by View, so the explicit casts are redundant. That needs checking in the holder class before I rely on it. I will strip the casts rather than change the declared local types to View, because the locals need their concrete types to call setText and the image setters. The runtime result stays the same: with an inferred return type the compiler still inserts the checked cast at the assignment, so a wrong id or layout still fails the same way.

The same pattern runs through ProfitDetailAdapter, FreezeDetailAdapter, FreezeListAdapter, TeamRewardAdapter, AccessoryAdapter, MessageCentreAdapter, TradingGroupAdapter and others, so I will clean them all together. In TeamRewardAdapter I will keep the IconFontTextView cast on the money view. Removing it would change which type the lookup is checked against, and that cast is probably there on purpose. I will leave the R.id sources as they are, including the butterknife.R and umeng R references, since this is purely a cast cleanup. No new tests are needed. The project must build without redundant-cast warnings in these binders, and existing list screens should render the same fields as before.